The cart's selected-total label drops trailing zeros, so it reads "¥59.8" or "¥0.0" when it should read "¥59.80" or "¥0.00". It should always show two decimal places, consistent with the item prices listed, so totals look like proper currency amounts.

The total in the cart fragment is a BigDecimal `count`, built up from the selected rows. It is rendered with "¥" + count.toDouble(). Going through a double loses the BigDecimal's scale. Double's toString prints the shortest form, so 59.80 becomes 59.8, and zero becomes 0.0. If the summed values ever pick up binary noise, it could probably also print long fractions. The fix is to keep the value as a BigDecimal. I call setScale(2, RoundingMode.HALF_UP) and then toPlainString. That gives exactly two digits with no exponent notation, and it rounds sensibly if an input ever carries more than two decimals. That means importing RoundingMode.

The alternative is String.format("%.2f"), which would also work. I prefer it less: its output depends on the locale's decimal separator. The "已选（n）" label stays as it is. The cart tests that assert on the total text need their expected values updated to two decimals. Those are "¥59.80", "¥95.30", "¥89.70" and, for an empty selection, "¥0.00". The zero case is the edge worth pinning down.